The tracking2 network code still imports the Jackson converter factory from the old portal lib retrofit package, and it reads the base URL through a getter call. Both APIs are moving elsewhere. The tracking module should build against the shared backend converter and the adapter's base URL property, so the migration compiles and nothing else changes.

Network builds a Retrofit-backed tracking interface with a JacksonConverterFactory and an ObjectMapper. For events that are not tied to an account, it calls createTracking2Interface with tracking2Adapter.getTracking2BaseUrl(), sends the batch with a BigDecimal timestamp and executes the call. The converter factory now lives in com.meltarix.android.pcl.backend, and Tracking2ModuleAdapter probably exposes tracking2BaseUrl as a Kotlin property instead of a getter function. The old import and call would then no longer resolve.

I only change the import and switch to the property access. I leave the request flow alone: the account lookup that throws RequestException when nothing is found, the timestamp mapping, and the also chaining. The new factory is probably created the same way as the old one, but I still need to check that its factory method signature matches and that every implementer of Tracking2ModuleAdapter provides the property. A test should confirm that non-account events go to the adapter's base URL and still serialize correctly with the new converter.